Several small methods in the lockscreen service declare a local variable, assign it once and immediately return it. In the signal-strength helper there is also a redundant cast. This clutters simple code and draws static-analysis warnings. The methods should read as direct returns, with identical results.

Today getSimOperator declares operatorName as null, fills it from telephonyManager.getSimOperatorName() and returns it. getAppName does the same inside its try block with the application label. signalLevel starts percent at 0, overwrites it at once with ((float) value / (float) maxSignal) * 100 cast to int, and returns it. None of these locals does anything, so each method can return the expression directly. In signalLevel the second float cast is unneeded because casting value already makes the division floating-point. Division and multiplication evaluate left to right, so dropping the inner parentheses keeps the order the same. The result only stays identical if maxSignal is a type that promotes cleanly to float (probably an int), and that still needs a look.

I am not changing behaviour. I leave the catch branch of getAppName alone. The same cleanup pattern applies in a few other classes. A test should pin down that signalLevel still returns the same truncated percentage across its range, including 0 and maxSignal.